ClassUtils should turn a relative class-file path such as org/demo/App plus the class-file extension into the dotted name org.demo.App. It should accept the extension in any letter case and return null for null or empty input. A test must pin this behaviour.

The existing ClassUtilsTest already checks conversion between internal names and fully qualified names in both directions, including null for empty or null input. Going from a file path to a class name is the other common need, and I want convertFilePath2FQName held to the same rules. A path built from a package-style directory plus the class-file extension should yield the dotted name. The extension should also be recognised when upper-cased, which can happen on case-insensitive file systems. Null and empty input should give null, as the sibling methods do.

I don't want to hard-code the extension string. Instead the test finds the directory holding the compiled ClassUtils through its protection domain's code source. It lists the entries in cn/fenverel/phone/utils that start with "ClassUtils" and takes whatever follows that prefix as the suffix. That keeps the test tied to what the build actually emits. One edge case is an inner-class file such as ClassUtils$... sorting first. That would yield a wrong suffix, so I still need to check that the main output directory holds only the one matching entry. The test needs a java.io.File import.